The plant agent still calls the timer, bone, position and skeleton helpers by names that differ from one agent class to the next. Timers are started and stopped with one pair of calls and scaled with yet another. Bone coordinates come from the unclear `o()`/`p()`, and the skeleton is advanced through a single update call. The sibling plant and duck agents are moving to one consistent vocabulary, and this agent should follow. Behaviour must not change: spawning, harvest delay, boost doubling and attachment updates stay as they are.

Today this agent drives a spawn timer while off-screen, with a randomized duration around `cycleLength / 60f`. On-screen it runs a harvest timer, then a delay timer that ticks at scale 2 while `cooldownTimer` is active, and it advances the spine skeleton at double frame scale during a boost. It positions itself from `bone.o()` and `bone.p() + bobOffset`. These calls use `activate`/`deactivate`, `updateWithScale`, `setPoint` and `spineSkeleton.update(float)`. Each sibling class uses its own variant of these names, such as `updateScaled`, `hasElapsed` or `updateWithTimeScale`, which makes the classes hard to compare and hard to change together.

I'm moving this file onto the same names the other plant agents are adopting. That means `start`/`stop` on timers and a scaled `update(float)` on the delay timer, probably an overload of the plain `update()`. It also means `getWorldX`/`getWorldY` for the bone and `position.set`. The skeleton step becomes a speed-multiplier set followed by `advanceTime()`. That last replacement turns one statement into two. The `if (cooldownTimer.isActive())` branch has no braces today, so it needs them, or the advance would run every frame. The expiry branch already has braces, so both calls stay inside it. I keep the current timing as it is: the skeleton is advanced only while boosted, plus once at the rate of 1 when the cooldown ends. The early return for off-screen plants also stays. This is a rename, not a behaviour change. I also have to check that `StageAgent` and the timer class really expose these names with the same semantics.

A test should pin down that a boost makes the delay fire in half the frames. It should check that cooldown expiry stops the timer and refreshes attachments. It should confirm the spawn duration stays within ±0.5s of `cycleLength / 60f`. Finally, it should check that the position tracks the bone's world coordinates plus `bobOffset`.